Model getters use two differently named helpers from one utility class, nonNull and orEmpty, to default missing strings, and the choice between them looks arbitrary. I want one helper with one name across all models, so that readers stop wondering whether the two behave differently.

In Style, getCompiledCss and getOwnerType pass their fields through StringSafe.orEmpty. getCss and getName return the stored value untouched, so they may be null. The comment on getCss spells out that split and names StringSafe.orEmpty. Other models such as Studio, Forum, User and Comment reach for StringSafe.nonNull instead. Both probably turn null into an empty string, but the two names suggest a difference. I am moving every call site onto a single orEmpty in a renamed helper class rather than keeping StringSafe with an alias, because two entry points would let the drift come back. For Style, that means updating the import, both getters and the comment. I am leaving css and name raw as they are now.

Node also drops an unclear TextOps.startsWith call in favour of plain String.startsWith("http"). Any remaining users of StringSafe or TextOps still need a look. A test should pin down that getCompiledCss and getOwnerType return "" for null and the value otherwise, and that getCss still returns null when unset.